Many screens compare the server result code against a bare -800 to detect "no data for this page". This magic number is scattered across activities and fragments. It makes the meaning unclear and any future change error-prone. The "empty data" code should be defined once and referenced everywhere by name.

Today the list-failure handler in IntegralInfoActivity checks `-800 == result.getResultCode()`. If it matches, it ends the refresh and clears or stops paging. Otherwise it treats the result as an ordinary failure. The same literal appears in many other failure callbacks, including ClassicExampleActivity, MessageDataActivity, StudyPlanFragment and the various detail screens. Most carry a comment explaining what -800 means. That repetition is the problem: the meaning lives in comments rather than in a name.

I'll reference a named `PAGE_DATA_EMPTY` value on the project-wide `com.brileto.jc.Constants` class, importing it in each file. That class probably already holds other shared constants, so I'm not adding a per-screen constant or an enum. It must equal -800 exactly, or the empty-state branches silently stop firing. Behaviour must not change. A test should feed a -800 result into `onGetListFailure` and check that the empty or no-more-data path is still taken. A test with another code should check that the error path is taken.